The order-history fragment for orders that are not yet complete is hard to read and maintain. Its lifecycle overrides, view and context lookups, and the view holder's position call all use unclear one-letter names like K(), C(), d(), J(), r(), q() and f(). A reader can't tell which lifecycle step each hook belongs to, or whether it runs at all. I want the fragment written with the standard Android fragment and RecyclerView names, behaving exactly as it does now. The sibling order fragments should get the same treatment so they all read alike.

Right now the fragment overrides K() to call presenter.resetFilters() when C() holds and the presenter is non-null. It overrides d(Bundle) to run initData() and then initViews(). It finds every view through J().findViewById, builds its LinearLayoutManager from r(), and uses q() both for the OrderInfoActivity intent and for the inflater in createHolder. Its row click reads holder.f(). None of these names says what it means, and the comments only make sense if you already know K() is a resume hook and d() is the "activity created" step.

I read the roles from how each call is used. K() calls super and then checks visibility and state, so it is onResume, and C() is isVisible(). d(Bundle) receives the saved state and comes after the view exists, since initViews immediately looks up views, so it is onActivityCreated. J() returns the root view, so getView(). r() feeds a layout manager and q() feeds an Intent and a LayoutInflater, so they are getActivity() and getContext(). f() on a holder, read at click time, is getAdapterPosition(). I still need to confirm each mapping against the Fragment and ViewHolder types BaseFragment builds on. Once the names are real, @Override will fail to compile on any override that matches nothing, and that helps confirm them.

I will rename in place rather than add wrappers in BaseFragment that forward to the letter methods. Wrappers would leave two vocabularies in play. The three sibling fragments, HistOrderCompleteFragment, TodayOrderFragment and TomorrowOrderFragment, use the same letters, so they change in the same way. That includes onCreateView in place of a(...) and onActivityResult in place of the three-argument a(...). Where those files import the image loader under an unclear package, the readable Picasso import takes its place. Their doc comments that mention C() become isVisible() so they stay accurate.

Behaviour must not move. initData still runs before initViews, because the views need the adapter and presenter. The presenter null guard in onResume stays, because onResume can run before initData has created the presenter. getView() is non-null at onActivityCreated time because the view was already created, the same timing J() had. I keep getActivity() for the layout manager and getContext() elsewhere, following the split the code already has, so no context changes identity. The click path keeps the check 0 <= index <= orderList.size() - 1. That check also rejects a negative position if the holder has been detached by click time. The intent extra key stays R.string.main_order_id.

Inflating the item layout with a null parent still drops the root's layout_ attributes. That is existing behaviour, and the comment documents it, so a rename is the wrong place to change it.

A test should check these things:
- onResume calls resetFilters only when the fragment is visible and the presenter exists, and not on a resume that comes before onActivityCreated.
- After onActivityCreated, the recycler view has load-more enabled, a vertical linear layout manager and the adapter attached.
- Tapping a row starts OrderInfoActivity with the row's order_sid under the main_order_id key.
- An index outside the list starts nothing.

The same lifecycle checks apply to the sibling fragments.